The sold-property view and its neighbouring composables are hard to read and review. Every shape, border, click and sizing helper goes through a class whose short, meaningless name says nothing about what it does. Seeing whether a row is clipped to a circle, given a 4dp rounded border, made full width or fixed at 36dp height means memorising what each cryptic call does. I want these call sites to read as what they are: shape, border, clickable, background, width, height, size, fill-width. The layout, visuals and click behaviour must stay exactly the same.

Today this view builds its modifiers through a handful of opaque helpers. `lm8` produces shapes: `lm8.a` is a circle field, `lm8.a(50)` a percent-based shape, and `lm8.b(4.0F)` a rounded-corner shape. `rn0.d` builds the border stroke that `wm0.b` later unpacks through `border.a` and `border.b`. `m71.b` wraps a modifier as clickable. `va0.c` applies a background colour with a shape. `tq9` is a grab-bag: `tq9.a_6` is the fill-max-width element, `tq9.c` sets height, `tq9.k` width, `tq9.g` size, and `tq9.l` is used on the agency thumbnail box. Comments elsewhere have to explain in prose what these calls do, and that is a clear sign the names carry no meaning.

The need is readability, not behaviour. The composables here (the sold agent row, the price row with its red marker, the history and reference cards) are easy to misread when the 24dp-by-4dp marker is written as `va0.c(tq9.k(tq9.c(companion, 24.0F), 4.0F), …)`. I want to give these helpers descriptive names: `ShapeFactories` with `circle`, `percent` and `rounded`; `Borders.stroke`; `ClickModifiers.clickable`; and `ModifierFactories` with `fillMaxWidth`, `height`, `width`, `size` and `background`. I will fold the background helper into `ModifierFactories` rather than keep a separate class, because it is just another modifier factory. That lets the `va0` import go away entirely.

I could leave the names and add comments at each call site, which is the pattern this file already leans on. That scales badly and drifts from the code. Renaming once, at the helper itself, fixes every call site for free and keeps the comments free for intent. I could also inline the underlying calls, but the helpers encode the argument order and default masks the call sites rely on, so I keep them and only change their names.

The risk is mapping a method to the wrong name. Most mappings are confirmed by how they are used, but `tq9.l` on the thumbnail box (value 100.0F) is one I plan to call `height`, the same as `tq9.c`. I still need to check that the two really do the same thing, because if `l` is a min or max variant, naming it `height` would mislead readers. The trailing masks passed to the clickable helper (14 and 15) and to `v27.n` (13) must stay untouched, because they decide which defaults apply. The clickable in `SoldReferenceView` passes `false` for enabled, and that must survive the rename as it is.

Other composables use the same helpers, so the rename reaches beyond this view. The find-agent banner, the bidding-started row and the saved-search list item all need their imports and calls updated, including comments that name the old helpers. The saved-search item calls a different clickable overload, `m71.a` with an interaction source and ripple. I still need to look at what name it gets there, so the overloads do not end up under two unrelated names. Unused imports such as `va0` have to be removed wherever the background helper was the only use.

Because nothing should render differently, the check is that the project compiles with no leftover references to the old helpers. Screenshot or UI tests over the sold views should produce the same output as before. A focused test should pin down the marker's 24dp height and 4dp width, the 36dp agent row height, the 28dp agent image size, and that the history card's click still calls `onIdClick` with the property.